The disc-opening test builds its DICOMDIR fixture by reading each written file's header with its own hand-rolled stream code. It should read headers through the same shared path the application uses, so the fixture matches what the library actually produces and there is less duplicated parsing.

Right now, for every synthetic instance the test writes under DICOM/S<s>/IM<i>, it opens a DicomInputStream, reads the file meta information and then the dataset up to pixel data, and hands that to DicomDirWriter.add. The same read-header-without-pixels logic probably lives elsewhere in the project. Keeping a private copy in the test means the fixture could drift from how the real code reads headers. I'm moving the test onto StudyStore.readHeader(Path), which takes the Path directly and returns the attributes the writer needs.

Other files change as well. StudyStore probably has to expose readHeader publicly and static, and production callers doing the same stream dance should move onto it. I still need to check that it skips pixel data and handles a missing preamble as before. The stream cleanup the try-with-resources gave the test becomes the helper's job. The test should keep pinning down that the written DICOMDIR lists every series and instance and that instance order follows InstanceNumber, which is set to 3 - i.